The child-row binding in the shopping-cart adapter keeps a second final copy of the row's view holder just so the minus and plus click handlers can update the quantity field. The copy adds noise and invites confusion about which holder is current. The cart should behave exactly as it does now, with the listeners using the row's own holder directly.

Right now getChildView either builds a ChildViewHolder or pulls it from convertView's tag. It then copies it into a final local, holder, solely so the anonymous decrement and increment listeners can call etNum.setText with the new count. Both variables point to the same object, so the alias adds nothing. It is probably left over from a time when the outer variable could not be captured by an inner class. I will drop it and have both listeners refer to childViewHolder directly. The count update, the setCount call, the onChangeCount call with the cart id, and the MCEvent posting all stay as they are.

What I need to check is that childViewHolder can still be captured. That works if it is declared without an initializer and assigned exactly once in each branch of the if/else, making it effectively final, and if the project compiles at Java 8 or later. If it is initialized to null first, I would have to restructure the declaration instead. A quick check should confirm that tapping minus and plus still updates the row's quantity text and still fires onChangeCount with the right count, including on recycled rows.